Drop the explicit casts on values that already come back with the right type: row values from cell edit events and items from selection models in the JavaFX tables, lists and combo boxes. The casts are leftovers, add noise and hide that these controls are already generically typed. Behaviour must stay exactly the same.

In the selective-list cell editor, the name column's commit handler casts event.getRowValue() to CheckBoxTableEntry before assigning name. The remove handler casts tableViewSelectiveList.getSelectionModel().getSelectedItem() to CheckBoxTableEntry too. The event is declared as TableColumn.CellEditEvent<CheckBoxTableEntry, String>, so getRowValue() already returns CheckBoxTableEntry. The remove cast is redundant only if the table view is declared with that element type, which I still need to confirm. If either generic parameter were raw, dropping the cast would stop compilation, so the compiler is my check.

The same pattern repeats in the workflow controller, the execution monitor and the left panel: casts to WorkFlowParam, Schedule, String, Environment, Component and Tool. I'll remove them all in one pass rather than add @SuppressWarnings or leave a mix. Nothing at runtime changes. A null selection still flows through. In the selective list, remove(null) still finds nothing and the value is rewritten unchanged. No new test is needed. A clean compile, plus a quick manual edit-and-remove in each table, is enough to confirm nothing moved.